When a user taps replay on a card in the nearby list, the capture screen opens a second later. If the list changes during that second, the replay can end up on a different card. The replay should always use the card that was pressed.

In NearView's item-child click handler, pressing replay sends the MAIN_CAMERA_OPTION broadcast and shows the "启动中" loading dialog. It then posts a Runnable to recyclerView with a 1000 ms delay. Only inside that Runnable does it call viewHolder.getAdapterPosition(), fetch the TurnListModel from the adapter and read getCardInfo().getId() for the replayCardId extra. If the adapter refreshes, inserts or removes items during that second, the holder's position can point at another card. It could also be NO_POSITION, so getItem may fail.

The fix is to read the card id once, at press time, into a final long that the Runnable captures. The Intent, request code 0, isReplay true and the dismiss of the dialog all stay as they are. AttenView has the same delayed-read pattern and needs the same treatment. A test should update the list inside the delay window and check that replayCardId matches the card that was tapped.